When `findFileIgnoreCase` is pointed at a path that is an ordinary file instead of a directory, it fails with an exception instead of reporting that nothing matched. Callers expect a null "not found" result whenever no file can be found, so a wrong or unlistable path should not crash them.

In `findFileIgnoreCase`, the code lists the directory through `listFilesFiltered(directory, null)` and then loops over the array, comparing each name to `filename` with `equalsIgnoreCase`. When the path is a plain file, or cannot be listed, the array probably comes back null, the way `File.listFiles` behaves, and the enhanced for loop throws a NullPointerException. `matchedFile` already starts as null, so the not-found result is already in place. The loop just needs to survive a null array.

I will iterate over an empty array when `files` is null. Then there are zero iterations, `matchedFile` stays null, and the rest of the method runs unchanged. This is smaller than adding an early return, and it does not require touching `listFilesFiltered`, whose other callers may depend on it returning null. For the test, I'll call the private method by reflection with "IoUtils.class", which is a file name, not a directory, plus any name such as "x", and assert the result is null.